Content layouts such as the CFD new-account screen pass bare integers like 58 to setRootScreenId. These magic numbers are hard to read and easy to mistype, and nothing ties a layout's number to the screen it stands for. Each screen's root ID should be referenced by a meaningful name shared across layouts.

Today CfdNewAccountContentLayout calls setRootScreenId(58) in its constructor. The same pattern runs through many BaseContentGroupLayout subclasses: 49, 32, 36, 42, 17, 15, 21, 3, 51, 28, 40. Some numbers are shared, with 36 for both profit-loss period layouts and 28 for both auto-settlement layouts. Nothing but matching literals keeps those pairs in sync, and nothing shows that 58 means the CFD new-account screen. I want named constants in one place, a ScreenId holder in jp.ralvovik.v2.base, so each call site says which screen it means. That fits better than local constants per class, which would leave the shared IDs duplicated.

Each constant must keep the integer it replaces, so CFD_NEW_ACCOUNT has to stay 58. Otherwise root-screen matching and navigation silently change. Leaving setRootScreenId's signature alone avoids touching BaseContentGroupLayout's callers, though an int-typed constant still accepts any number. FXKeisanToolContentLayout also calls setScreenId(51); I'll leave that call as it is for now. A test should assert that each layout's root screen ID equals its previous literal value.